The sign-in code-verification screen no longer compiles against the current session and base-fragment classes. It still reads the application context through an `application` accessor and stores the returned profile with `setUserProfile(...)`. Neither matches the API those classes expose now. The same mismatch breaks the teacher activity fragments and the splash screen. I want the verification screen to build and behave exactly as before: the same toasts, the same profile saved after sign-in, and the same routing by profile type. Until it compiles, nothing in the app can be built or tested.

The fragment currently shows every toast with `Toast.makeText(application, ...)`: the 6-digit length check, the success message, the invalid-code and generic failure messages, and the "Unable to identify profile Type." fallback. After the profile call succeeds it stores `result.data` through `graph.sessionManager.setUserProfile(response)`. The sibling fragments are moving to `getApplication()` and to `graph.sessionManager.userProfile` as a property. The splash screen assigns `authToken` directly. So the session manager probably now exposes these values as Kotlin properties rather than Java-style setters. The base fragment probably provides the application context through a `getApplication()` function that Kotlin will not treat as an `application` property. That is why the old accessor fails here.

The smallest fix that keeps behaviour intact is to match the call sites to that API, not to add shims. I could keep `application` working by adding a property alias on the base fragment, or keep `setUserProfile` as a wrapper method. Either would leave two ways to do the same thing, and the other callers are already moving to the new form. So I switch the five toast calls to `getApplication()` and assign `graph.sessionManager.userProfile = response`. Message texts, durations, and the early `return@setOnClickListener` stay as they are. The order also stays: the profile is stored before Crashlytics and analytics read `response.userId`, and before the teacher/parent routing.

One thing still needs a look. The `userProfile` setter should persist the profile the same way the old setter did, because later screens dereference `userProfile?.teacherId!!` and would throw if it were not stored. Other files in the change need the same treatment, including the `getGraph()` uses and `authenticationChooserIntent`. A test should confirm the module compiles. It should also confirm that a successful sign-in leaves `sessionManager.userProfile` equal to the response, and that a wrong-length code still shows the 6-digit toast without calling sign-in.